When a callable passed to TimeLimiter.call throws, its timeout stays registered. After the deadline, the calling thread gets interrupted even though the call already ended, which can break unrelated later work on that thread. A failed call should stop being timed, just as a successful one does.

Right now TimeLimiter.call only completes the threadTimeout and removes it from runningItems after callable.call() returns normally. If the callable throws, the code goes through the catch clauses for RuntimeException and InterruptedException, or the exception leaves the method. In every one of those paths the bookkeeping is skipped. The entry stays in runningItems, the timeout fires later, and the caller's thread is interrupted long after it has moved on.

The straightforward fix is to move the synchronized block into a finally. It still holds the threadTimeout lock and still calls complete() and removes the thread id. Then every exit path cleans up, and there is no need to copy the block into each catch. The try now just returns the result. I want to keep the synchronization so this can't race with the timeout firing at the same moment. For the test, I'll throw an IOException with a 50 ms limit, check that the exception reaches the caller, then sleep well past the deadline and assert that the current thread is not interrupted.